The web-share scan test never checks whether the screen's controls fit on a small phone. On a narrow, low-density display, the camera switch might be clipped or squeezed out, and no test would notice. The test should run on a small phone screen and fail if that control lacks room.

WebShareScanTest opens the "Teilen" screen from the drawer and waits until the GNTCameraSourcePreview is visible. It then feeds a /wss/ code through QrCamera.show and expects a share intent. It runs with Robolectric's default qualifiers, so its layout is measured on whatever default screen Robolectric gives. Nothing looks at whether cam_switch actually gets space. I want to pin the test to a small phone profile, w360dp-h640dp-mdpi, in the @Config next to the existing shadow. Once the preview is visible, I assert that the camera switch has room, using the assertRoom helper in AppRun, which the other screen tests are getting too.

I do the check after the preview is shown because the layout should be settled by then. I do it before the scan because the screen probably moves on to sharing afterwards. The qualifier covers the whole class, and that is fine because it has one test. A test should fail if cam_switch is zero-sized or pushed off the small screen.